On the fullscreen map, three things fall short. Plugin buttons show only their text label, with no icon. The mouse wheel does not zoom the map, so zooming is possible only through code paths, not by hand. The right-click menu's "delete waypoint" entry removes the waypoint at once, even when the waypoint settings say deletions should be confirmed.

The wanted outcome has four parts. Each button shows its 16x16 icon next to its label. Scrolling over the bare map zooms in or out. Scrolling over a button or over the open popup menu does nothing. Deleting from the menu asks first, using the same confirmation popup as the waypoint manager, for as long as "Ask before deleting" is on.

Right now the fullscreen map gives each plugin button a width of the label's width plus 8 and lets the stock Button draw it. The entry's icon is never used. The map has zoomIn and zoomOut, but nothing on the screen handles the mouse wheel, so the existing test calls those methods directly. In the popup menu, the delete-waypoint entry calls WaypointStore.remove and clears WaypointLayer.selected immediately. It ignores the showDeleteConfirmation waypoint property that the waypoint manager honours.

For the buttons, I will widen each one by 16 so the label still fits after a 16x16 icon. I will override the widget's drawing to fill a background, blit the icon at a 2-pixel inset, and draw the label to its right. This means the test can count icon blits: seven buttons should produce seven "day.png" blits alongside the seven "JMDbg #" texts.

For the wheel, I will override mouseScrolled on Fullscreen. It returns false when scrollY is 0, when the popup menu reports the mouse is over it, or when getChildAt finds a widget under the cursor. Otherwise it zooms in for a positive scroll and out for a negative one. Checking the menu needs a hit test on FullScreenPopupMenu. That test should count only while the menu is open, and it should cover its x and y plus WIDTH by entries.size() rows of ROW. Without the open check, a stale rectangle from a closed menu would swallow scrolls. I prefer this to having the menu consume the scroll itself, because the menu is not a child widget and the screen already owns the routing.

For deletion, the menu entry will first read the waypoint properties from JourneymapClient. If confirmation is off, it deletes as before. If it is on, it opens DeleteConfirmWaypointPopup, which is the same popup the waypoint manager uses, and deletes only if the close callback reports confirmation. The anonymous subclass with an empty body is odd. Probably the constructor is not public outside its package, but I still need to check that. I will pull the store removal and the clearing of the selected waypoint into one helper so both paths behave the same. A remaining question is whether closing the popup returns the user to the map. The test will assert that MC.screen is the same Fullscreen instance afterwards, so the popup's close behaviour needs a check.

The map test will do three things for the buttons and the wheel. It will check the icon count. It will scroll down over the first button at 10,14 and assert the zoom stays 1. It will then scroll over the map instead of calling zoomOut directly, which also replaces the direct zoomIn at the end. The waypoint test will loop over three answers. "Cancel" should keep the waypoint. "Delete" should toggle "Ask before deleting" and then confirm. "none" should delete with no popup, because the previous pass turned the setting off. Each pass also scrolls over the open menu and asserts the zoom is unchanged. A waypoint is created only when none exists at the clicked block, so the Cancel pass carries the waypoint into the Delete pass.

Other tests that draw the fullscreen map will probably see different call output now that button widths and drawing have changed. The HUD layer test renders a Fullscreen, so it may need its expectations reviewed. I will reuse WaypointSettingsScreenTest.click to press popup buttons by label rather than writing a new helper.